KeylineOffset.getOffset reads layout dimensions through opaque accessors, the field n and the method D(), so neither the code nor its Javadoc says what the offset measures. It should read as the layout manager's width less its right padding for side 0, and the plain width for any other side. The result must stay the same.

Today getOffset switches on side. For side 0 it returns layoutManager.n minus layoutManager.D(), and for any other side it returns n unchanged. The Javadoc repeats those names, with the example of 500 and 20 giving 480. Nothing there tells a reader that n is the width and D() is the right padding. The debug decoration nearby is being moved to the standard RecyclerView names at the same time (getHeight, getPaddingTop, getPaddingBottom, getPaddingLeft). So I read n and D() as the width and the right padding, and I will use getWidth() and getPaddingRight().

The branching by side stays as it is. I only change which accessors it calls and reword the Javadoc to speak of width and right padding, keeping the 500/20/480 example. I assume layoutManager is now typed as RecyclerView.LayoutManager. I still need to check that, and to check for any other users of n or D() elsewhere. A test should set a width and a right padding and assert that side 0 returns width minus padding and any other side returns the width.